The code that fakes a held finger when the blurred screen resumes, and the matching code in the ripple background view, uses a throwaway variable name, "meow", for the event time and the synthetic touch event. This hides what the values mean. They should carry descriptive names, with no change in behaviour.

In BlurredActivity.onResume I build a MotionEvent with MotionEvent.obtain. Its down time is the current uptime and its event time is the uptime plus 100. It is an ACTION_DOWN at the coordinates of downEvent. I dispatch it to rippleBackground and then recycle it. The event-time variable is called meow, and so is the event, meowEvent. Someone reading this cannot tell the second timestamp apart from a stray placeholder. FingersTouchRippleBackground builds the same kind of event, and it uses the same name there.

I'll rename the timestamp to eventTime, which matches obtain's parameter name, and the event to syntheticDownEvent. I'll do this in both places. Pulling the duplicated event construction into a shared helper is tempting, but it would go beyond a naming cleanup. I won't touch the oddities in the view either: it sets dispatching to true inside a branch that already requires it, and it never recycles the obtained event. Other files may still use the old name, so I'll search the project for it. No test is needed beyond checking that the ripples still start on resume.